When a packing list is added from the add-packing-lists dialog, it is built without any invoice, so the stored packing list is missing its invoice data. Each checkbox represents an invoice, and the saved packing list should reflect the invoice the user picked.

Inside AddPackingListsDialogFragment, the PackingListCheckbox inner class only takes its wrapper view. Its addOrUpdatePackingListToRealm calls PackingList.createListFromInvoice with a hard-coded null instead of an invoice. The comment there says the method returns true when a packing list with the same invoice number was already stored. With a null invoice, that duplicate lookup probably has no real invoice number to match on. I plan to give the checkbox its own nullable Invoice as a private constructor property and pass that into createListFromInvoice. Binding the invoice at construction keeps each checkbox tied to exactly one invoice, rather than looking it up later through requestOrder().

Every place that constructs PackingListCheckbox has to change to pass the matching invoice, and I need to confirm each one has it available. I keep the type nullable, since createListFromInvoice already accepted null, though I should check how it behaves in that case. A test should check that the stored packing list carries the selected invoice's data. It should also check that adding the same invoice twice makes the method return true.